Several recipe-browsing screens have no test coverage, so a regression in any of them would go unnoticed. These are the older home screen with its recipe kinds and hottest list, the guide home that lists commodities, the "chosen" albums screen, and the seasonal ingredients screen. Each one needs a check that it shows what the test backend serves and that tapping an entry opens the right next screen with the right extras. That way, changes to the backend, the stub data or the screens are caught before users see empty or misrouted pages.

The recipe chain test class already drives screens such as search against a local server store, using open, waitUntil, RecipeTestSupport.names and ScreenTestSupport.shows. Index, HomeConfigIndex, Chosen and Season are not exercised in it. I want one test per screen, in the same style, checking what each screen renders and where a tap on an entry leads.

For Index, the hotLayout container should fill with three children, and menulayout should show "红烧肉". The second child should read "川菜". Clicking that child should start an activity with type "6". I then open GoodRecommended with that very intent and expect exactly one recipe, "麻婆豆腐". This pins down both the routing and the filtering by kind. For HomeConfigIndex, I wait for "铸铁珐琅炖锅" to appear and compare the row count with the size of the guide_commodities table, not a hard-coded number, so added seed rows don't break it.

Chosen is the trickier one. It should list two albums, and the album collected by another user should come first, "面点合集". I'll say that in a comment because the order otherwise looks arbitrary. I click the first row with performItemClick at position 0 and assert that the started intent carries recipeididlist "104,102". That checks the ids are passed in the album's own order, not sorted. The seed data needs to hold these albums, and this probably means changes to the stub server too, which I'll need to look at.

Season depends on the current date through ChooseSeasonTool.chooseSeasonLongitude. So I won't hard-code an ingredient. I read the first entry from SeasonData.getMapList() for whichever season is current, then find its text inside linearLayout with findViewsWithText. The click listener is probably on the text's parent, so I click that. I expect TypeSearch to start with "tags" equal to the entry's key and "tagNames" equal to its value. This test needs no waitUntil, since the data is local and has no server round trip. The other tests wait on asynchronous loads, so each uses waitUntil before asserting.